In the closeup view, the tip in landscape is measured against the wrong available size when the stop button sits vertically, so it can be laid out too wide or too narrow. Separately, analytics report the window as vertical at 90° rotation and miss it at 180°. Both should match the actual orientation.

In adaptTipLandscapeWithStopBtnVertical the tip container is measured with an EXACTLY spec built from tipUsableWidth, plus an effectively unbounded AT_MOST height. In this landscape case with a vertical stop button, the container is probably rotated, so the dimension that limits the tip's width on screen is the usable height. Measuring against the width makes the tip's line wrapping and size wrong. I will keep the measure calls and only build the exact spec from tipUsableHeight rather than restructure the layout pass. The containing-region comment about ending above the stop button still holds.

In the rotation handler, ReporterWrap.setTrackVideoWindowIsVertical gets rotation == 0 || rotation == 90. But 0 and 180 are the upright orientations, and 90 and 270 are the sideways ones. So the check should be 0 or 180. Tests should pin the reported flag for all four rotations. They should also check the tip's measured width at 90° and 270° against the usable height.